The fetch suspend lambda, and a coroutine test helper, carry explicit casts that their types already guarantee. They add noise and probably raise redundant-cast warnings that can hide real type problems. They should go, and runtime behaviour should stay exactly the same.

Today the response handling casts the result of json.decode(text, ElementSerializer.INSTANCE) to JsonNode before handing it to JsonElements.toObject. It also casts body.get("error") to JsonNode. The decode call is probably generic over the serializer, so passing ElementSerializer.INSTANCE already gives a JsonNode. The body lookup probably already returns JsonNode too. The casts are therefore dead weight. The await helper in CoroutineInternalsTest casts the runBlocking continuation in the same way, and the lambda's parameter type probably makes that cast unnecessary as well. I'd rather delete the casts than keep them and suppress the warnings, because the compiler then checks the types for us.

Behaviour must not move. A body that cannot be decoded is still caught by the surrounding try and becomes a FailureResult. A missing "error" field is still skipped by the null check. An "error" that is JSON null is still ignored through toPrimitive and the JsonNullValue check. If decode or get turn out to be typed more loosely, removing a cast stops compilation, which is the check I want. The existing tests for decode failure, a non-null error with the status code, and a null error should pass unchanged. Other call sites probably have similar casts and still need a look.